Tapping a background in either background-picker screen should lead to that screen's real next step. Today the shared tap handler calls generic "background selected" and "locked background selected" hooks on both activities, and those hooks are being reworked. A free background should open the editor on the main picker or be picked as the profile on the other picker. A locked one should show that screen's permission dialog.

The click listener casts the adapter's context to SelectBGActivity in one mode and to SelectOtherBGActivity otherwise. It checks whether holder.lockIcon is GONE and calls onBackgroundSelected or onLockedBackgroundSelected with "http://images.example/" plus the item's image path. That routing is sound, but the two screens do different things with a free pick: the main picker opens the editor, the other one selects a profile. Generic hook names hide that, and the activities are moving to named entry points. So the listener should call openEditorWithProfile or selectProfile for a free item and showPermissionDialog for a locked one. I'd rather do that than keep thin wrappers that only forward.

The lock check, the URL prefix and the early returns all stay as they are. Only the target methods change. Each activity has to expose these methods with a String parameter, reachable from this package. Any other callers of the old hooks still need a look. The yes handler of the other screen's locked-image dialog calls selectProfile when no rewarded video is loaded, so that fallback ends in the same place as a free tap. Tests should pin down, for each mode, that a free item calls the right method once with the prefixed URL, and that a locked item only opens the dialog.